The page-change listeners in the app implement an interface called `ec` from `android.support.v4.view`, with callbacks named `a` and `b`. These names are unreadable and only work against one odd build of the support library. They should be written against the standard ViewPager page-change listener API, so the code is understandable and builds against the normal library.

Right now AlbumArtPageListener implements `ec` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does any work: it hides the album-art background with INVISIBLE when the value is 0 and shows it otherwise. The other two are empty. Going by the signatures, these map onto ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. That makes `b` the page-selected callback, so the background hides on the first page. The two overloads of `a` are easy to mix up, so I match them by parameter list, not by name.

I'll switch the import to ViewPager and implement its nested OnPageChangeListener interface rather than keep `ec` in place. This keeps behaviour identical; only names change. PageChangeListener in the activity package needs the same treatment, and probably any place that registers these listeners needs a look as well. A test should pin down that selecting page 0 makes the background INVISIBLE and that selecting any other page makes it visible.